The test for editing the user profile barely exercises the area picker. It opens the picker, confirms whatever it starts on, and checks that Beijing was saved. It never checks that the picker reopens on the area already saved, that moving the province and city wheels changes the choice, or that a new city's id reaches the cached user. The settings and about-screen version checks compare the label against the same helper that produces it, so they cannot fail. The test should pin real choices and a fixed expected version.

Today the profile test in this class clicks `lin_area`, immediately presses `tv_sure_ad` on the latest dialog, and then asserts that the reopened screen shows "北京" and that the cached user's `city_id` is "110100". That only proves the picker's default survives a round trip. If the picker ignored the wheels, or always reopened on the first province regardless of what was stored, the test would still pass. The area flow is the part of this screen most likely to break: it has two dependent wheels, a display string, and a city id that goes to the server.

I want one small helper in this class that opens the picker and asserts where it opens. It takes the expected province and city positions and checks them against `getCurrentItemPosition` on `wheel1` and `wheel2`. It then moves each wheel down a given number of steps with the existing `tapBelowMiddle`, confirms with `tv_sure_ad`, and idles the main looper. Passing positions and step counts keeps each call to one line, and the intent fits in a comment next to the call. I prefer that to spelling out the dialog handling three times, and to driving the wheels to a target by name, which would hide what the user actually does.

The sequence I plan uses three visits. On the first, the picker starts at 0/0 (北京市-北京市). Two province steps and one city step give "浙江省-宁波市", and I assert that string in `tv_sex_area` before saving. On the second visit the screen shows "宁波市", and the picker must open at 2/1. One province step and one city step then give 广东省-深圳市, and the cached user must carry "440300". On the third visit the screen shows "深圳市", and the picker must open at 3/1. I only confirm there, with zero steps.

One edge case is built into those numbers. On the second visit the city wheel starts at 1 and moves one step, yet the third visit expects city position 1, not 2. That probably relies on the city wheel resetting to its first entry when the province changes. So the test also pins that reset, and I should check the picker code and the area data order to confirm it. The positions depend on the bundled province/city list, so a reordered data file would break these assertions. I think that is acceptable, because the strings and ids make any failure easy to read.

The version checks compare `tv_update` and `tv_version` against `AppUtils.getVersionName` of the same activity. That is circular: whatever the app reports is what the test expects. I'll assert the literal "当前版本号 1.0" and "版本 1.0" instead, which pins the version name the test build should report. The `AppUtils` import then becomes unused and goes away.

Nothing outside this test class needs to change for these assertions. The test should pin four things: the picker opens on the stored province and city, wheel moves change both the shown text and the saved `city_id`, the short city name appears on reopening, and the version labels show a fixed value rather than an echo of their own source.